The payment tests only pass because they reset the app's private tap-throttle fields by name through reflection before every test. Those fields are internal details, so renaming or reworking them breaks unrelated tests. Tests should get fresh tap throttling without touching these internals.

Before each test, PayJobsTest uses ReflectionHelpers to set five static fields on CommonUtils to 0L: lastTap600, lastTap, lastFastClick, lastDoubleClick and lastRapid. Its comment gives the reason: Robolectric sets the clock back for each test. A throttle that keeps a timestamp from an earlier test can see the current time as earlier than its last tap, or too close to it, and drop the first tap of the next test. So the tests depend on the throttle's internal state, and every new or renamed throttle field means editing this list.

I would rather fix this where the throttle lives, in the work on the other files. A throttle should probably treat a clock that has gone backwards as a fresh start, and the other test classes probably need a look for the same reset. Once that holds, I can drop freshThrottles along with the Before and CommonUtils imports. The @After that clears payment and sign-in state stays as it is. A test should check that the first tap after the clock moves back is accepted, and that a second tap inside the throttle window is still blocked.